Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` in `MainSecondActivity.findById()` and the same pattern in other activities, fragments, adapters and view holders. Lint flags every one of these as a redundant cast, which buries real warnings and adds noise to the code. The wanted outcome is that all of these lookups read without the casts. The same fields should still be bound to the same view IDs, and runtime behaviour should not change. This should hold for every screen and adapter that uses the pattern, not only one class.

In `MainSecondActivity.findById()` each field is assigned from `findViewById` with a hand-written cast. That covers five `TextView`s, five `ImageView`s, five `LinearLayout`s and `mPager` as a `MyViewPager`. The casts date from when `findViewById` returned a plain `View`. Current framework and AppCompat versions declare it generically, `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the cast adds nothing. Lint reports each one as redundant. I'll drop the casts and keep everything else the same: the IDs, the field names, the order, and the trailing comments (文字图标, 图标按钮, ViewPager 布局).

I'm removing the casts outright rather than moving to view binding or another binding library. The goal is only to clear the warning without touching behaviour, and a binding migration would change layouts and build setup. One edge case matters. Inference only works when the result goes straight into a typed variable or field, as it does for every assignment in this method. If a result were passed into an overloaded method or chained straight into a call, removing the cast could break compilation or pick a different overload. Any spot like that, probably elsewhere in the project, should keep its cast. The ClassCastException risk is the same as before, because the unchecked cast still happens, just implicitly.

The same cleanup applies to the other classes with this pattern, including `view.findViewById`, `v.findViewById` and `itemView.findViewById` in fragments and ViewHolders, plus local variables like the `Toolbar` and `AutoScrollViewPager`. The compile SDK probably needs a look to confirm it is high enough for the generic signature. A simple check is that the project compiles and the screens inflate with each field bound to the right widget, `mPager` included.